Deleting a community post, or liking or disliking one from the channel's community tab, can crash the app when the channel community screen's view is gone. This happens, for example, when a network reply arrives after the user has left the screen. The adapter should skip notifying that screen when it is no longer around, so these actions never crash.

Today the adapter calls ChannelCommunityFragment.channelCommunityListener.ListenerChannelCommunity directly. It does so after a successful delete with code 0 and zeros, and after a like or dislike, with code 1 plus position and the new values, when className equals "ChannelCommunityFragment". The listener is a static field, and the fragment is also being changed to clear it in onDestroyView when it still points to itself. After that, the field can legitimately be null whenever a callback lands after the view is torn down. Without a guard, those calls would throw a NullPointerException. A null check at each call site is the smallest fix. It matches the fragment's own cleanup, and skipping the notification is fine because there is no view left to refresh.

The delete path still shows the "deleted" toast whether or not the listener exists. Any other place that reads channelCommunityListener probably needs the same guard and still needs a look. A test should destroy the fragment's view, then trigger the delete and like callbacks, and confirm there is no crash and no listener call.